When a time value is formatted with seconds and a limited number of decimals, values just below a minute or hour boundary can come out wrong. For example, the seconds part can show 60 instead of carrying into the next minute. Rounding should carry over correctly so the displayed hours, minutes and seconds are always valid.

Right now the formatter turns millis into a fractional seconds value. It peels off whole hours with (long)(seconds / 3600) and whole minutes with (long)(seconds / 60), which truncates, and leaves the remainder in seconds. Probably the remainder is only rounded to `decimals` places later, when it is printed. With something like 119999 ms and zero decimals, the minute split sees 1 minute plus 59.999 seconds. That remainder then rounds up to 60, so the output reads one minute and sixty seconds instead of two minutes.

I'll round the total seconds to `decimals` places before splitting it, so any carry flows naturally into minutes and hours. I use BigDecimal.valueOf with HALF_UP rather than multiplying by a power of ten and calling Math.round. That way the rounding follows the decimal string form of the double and doesn't get tripped up by binary representation at half-way points. The rounding only happens when the format includes S. Without seconds there is no rounded seconds part to overflow.

A test should cover 119999 ms with zero decimals in an M-S format and expect two minutes and zero seconds. It should cover the same idea across an hour boundary with H-M-S, and check that a value well inside a minute still rounds half-up as before. I still need to look at how the seconds remainder is printed, to confirm it doesn't need to change.